When the connection is torn down, a failure while flushing or closing one stream stops the rest of the cleanup, so the other stream, the socket and the send thread can be left open. Separately, when the receive parser hits a corrupted or unexpected packet, it gives up on the buffered data instead of resynchronising. Teardown should always finish, and the receiver should recover and continue with the next valid packet.

Right now the teardown block calls streamOut.flush(), streamOut.close() and streamIn.close() directly inside one try that catches only IOException. If the flush throws, for example because the peer already dropped the connection, control jumps straight to that catch. Close() on m_socket never runs, m_SendMessage is never flagged and interrupted, and the stream fields are never nulled. I want each flush and close wrapped in its own try/catch, so a failure is logged and the next step still runs. I also want the outer catch widened to Exception, so anything unexpected from Close() or from stopping the send thread is still logged rather than escaping the cleanup. A test should close a stream whose flush throws and then check that the socket is closed, the send thread is stopped, and both stream fields end up null.

In the parser, the E_PACKET_DETECT_HACKING case sets MsgSize to 0 and returns, so the bad bytes stay where they are and the caller gets no message back. Instead I call m_Buffer.AddTail(1, 40960) to move past one byte, log the event, and break rather than return, so the scan probably goes on to look for the next start marker. A test should feed garbage bytes followed by a valid packet and check that the valid packet is still parsed.